The share-panel code no longer compiles. RequstModel has moved into the business sub-package of the shared service module, and the wxgame ShareItem type has moved into the member module. The panel needs to build against the new package layout and keep working unchanged.

This file describes itself as the share panel that sends a web link to WeChat friends or Moments and saves the link's QR code. It imports RequstModel from elnolin.share.service, a package that no longer holds that class, because RequstModel now lives under elnolin.share.service.business. The other files in the same reorganisation point their imports there. The panel also uses ShareItem, and that type now sits at phone.rest.elnolin.member.act.wxgame.share. The cleanest fix is to import those locations directly. A compatibility shim in the old packages would hide the move and keep stale paths alive.

I only need the two imports: redirect RequstModel and add ShareItem. I should still check whether any RequstModel constructor call that passes a null argument now needs a cast, as it did elsewhere. No behaviour changes, so a successful build is the main test. After that, a quick manual share to Moments and a QR-code save should confirm nothing regressed.